NPCs cannot be drawn in the scene. Asking an Npc for its model throws an "not written" UnsupportedOperationException, so any npc the renderer reaches stops the frame. An npc should supply a model the way a player does. That model is built from its definition, following any transform, and posed by its current animation or else its movement. A spot animation it carries is joined on. The method should return null rather than fail while a part is not loaded yet. This is what makes npcs visible in the world.

Npc.getChild only throws today. The player side now has working pieces: ScrollBar.buildModel joins body parts and worn items into a lit model and caches it by lookKey. Sequence.applyTo poses a scratch copy at a frame. NpcDefinition now carries modelIds. Player.getChild joins a spot-animation model onto the player's model. The npc path should mirror those. I take the definition and follow transform(-1) when transformIds is set, returning null if that gives nothing. I load each modelIds entry from ModelStore.modelArchive, join them with ModelData and light them with the same constants buildModel uses. The result goes into a static LoginCache keyed by the resolved definition id, so a transformed npc caches under the look it shows.

I keep the cache keyed by definition id and do not rebuild the model every frame. Lighting is the costly step, and posing happens on a scratch copy anyway. That means posing never changes the cached lit model.

The rest follows the player's rules. The animation is used when interactionTarget is set and pendingHit is 0. Movement is used when graphicId is set and either differs from orientation or no animation is running. Movement frames come from runAnim. After posing I compute bounds and record the model's health in maxHealth. If turnAnim and hitCount are both set, I fetch the attached model through GameLogic.loadWidget, raise it by pauseTime and join it. The edge cases a test should pin down are:
- a missing model part returns null and caches nothing;
- a null definition or transform returns null;
- a second call hits the cache;
- no animation and no movement gives the plain lit model.